The tracker that records video ID, playback state and errors for the YouTube player is built on the app's own listener base and playback-state types, not the YouTube player library's. It should plug straight into the library's listener API, so it can be registered directly on the library player. Tracking behaviour must not change.

YouTubePlayerTracker currently extends PlayerListenerBase and receives app.player.tasks.YouTubePlayer and PlaybackState in onStateChange, while its error field already uses the library's PlayerError. That mix means the tracker only works through the app's own layer. I'm moving it onto AbstractYouTubePlayerListener, taking the library's YouTubePlayer and PlayerConstants.PlayerState. Extending the abstract listener means I only override onStateChange, not every callback. The state handling keeps the same rules: PLAYING sets isPlaying, PAUSED and ENDED clear it, and buffering or any other state leaves the last value.

Other files change along with this. One coroutine stops importing app.playlist.PlaybackState and takes PlaylistManager.State instead, so the PlaybackState names probably need sorting out elsewhere. Any place that attaches this tracker to the app wrapper will need a look so it registers on the library player. A test should feed PlayerState values into onStateChange and check that isPlaying flips on PLAYING, clears on PAUSED and ENDED, and holds through BUFFERING.